The view model factory builds each view model's coroutine scope through unclearly named helpers (`w_2.a` and `w_2.c`). A reader cannot tell what kind of job backs the scope or how the scope is made. The same scope construction recurs across the factory cases and in several view models and the application class. I want every one of these scopes written with the standard coroutine library calls, so that job type and dispatcher can be read directly where the scope is created. Each view model should still get its own independent scope on the main immediate dispatcher.

In `ModuleFactory`, four cases build a scope the same way. The one that passes `this.container.getStatusStore()` and the session, plus the `DiagnosticsViewModel`, `AccountViewModel` and `InverterViewModel` cases, each call `w_2.a(DefaultImpls.plus(w_2.c(), Dispatchers.getMain().getImmediate()))`. The dispatcher is already named plainly. The job and the scope factory are not. `w_2.c()` evidently returns a fresh job and `w_2.a` turns a context into a scope, but the names hide what kind of job it is. That matters here, because whether one failing child cancels its siblings depends on it.

I'll write each of these as `CoroutineScopeKt.CoroutineScope(DefaultImpls.plus(SupervisorKt.SupervisorJob(null), Dispatchers.getMain().getImmediate()))`. That keeps the existing `DefaultImpls.plus` combination and the main immediate dispatcher unchanged. I could add a small local helper that wraps the whole expression. But the goal is to make scope creation readable at each site, and the other view models (`InboxViewModel`, `GlanceViewModel`, `OutagesViewModel`) and `HelioApp` are getting the same explicit form. A new wrapper would just be another name to look up. Once the last use in this file is gone, the `o8.w_2` import has to go.

The main risk is semantic. If `w_2.c()` turns out to be a plain `Job` rather than a supervisor, this change alters failure propagation. With a supervisor job, a failed child no longer cancels the whole view model scope. I still need to look at what `w_2.c()` returns. I think a supervisor is the intended behaviour for UI scopes, but I want that confirmed rather than assumed. Cancellation on clear is unaffected, because the view models cancel their own scope.

The other files follow the same pattern. `o8.u_2` and `t8.d_2` fields become `CoroutineScope`. `w_2.e` becomes `CoroutineScopeKt.cancel`, and `r8.t0_2(5000L, Long.MAX_VALUE)` becomes `SharingStarted.WhileSubscribed` with the same two values. A useful test would build each view model from the factory, launch a child that throws, and check that a sibling coroutine in the same scope keeps running. It should also check that clearing the view model cancels the scope and that work runs on the main dispatcher.